The community tab stays empty whenever no banners load. Even when the community list fetched fine, visitors see only a "Network Error" message. The list should appear whether or not there are banners, and an error should show only when the load really fails.

Right now `onPostExecute` builds `Adapter_recycler_community` from `mdataset` and `image_dataset` only if the result is "success" and `image_dataset` has at least one entry. A successful load with zero banners skips the adapter and shows a "Network Error" snackbar, so the communities that did load never reach `mRecyclerView`. Tying the list to the banners is the bug. An empty banner table is a normal state, not a network failure.

I'll build and set the adapter whenever `getActivity()` is non-null, and keep the existing log line for the null case. The snackbar then depends only on whether the result is "success". I'm not adding a separate banner-only branch, because the adapter already takes `image_dataset`. I still need to check that the adapter handles an empty banner list without a pager and without an index error. A test should clear `comm_banners`, open the community tab, and check that a community card such as "Pune Football Lovers" appears. It should put the banners back afterwards.